Our UI test helper follows each activity the app starts by building a brand-new instance, even when the target is declared singleTop and is already on top. On a device, that activity would receive the intent through onNewIntent and no second copy would exist. The tests therefore check behaviour that never happens for real, and they miss bugs in new-intent handling. The helper should treat a singleTop activity already on top the way Android does. Separately, the "+" buttons on the main screen and the settings list pages should be checked to show the platform's plus icon, not just clicked.

Today `launch()` builds `LauncherActivity` and drops its controller. `next()` then walks the started intents, skips ones aimed at the `com.yanzhenjie.permission` classes, and for the first app activity calls `Robolectric.buildActivity(type, intent).setup()` and returns it. It never looks at the target's launch mode. So if an activity on top starts itself again (or a singleTop screen is re-entered while on top), the tests get a second, fresh instance. The real one would see `onNewIntent`, and the original instance's handling of that path is never exercised.

To fix this I need to remember the last built activity, so I keep its `ActivityController` in a static field, set in both `launch()` and `next()`. Holding the controller rather than the activity matters, because `ActivityController.newIntent` delivers the intent through the proper lifecycle. I read the launch mode from the manifest with `getPackageManager().getActivityInfo(component, 0)` and compare it to `LAUNCH_SINGLE_TOP`, rather than hardcoding a list of classes in the helper. That lookup throws `PackageManager.NameNotFoundException`, which goes into the existing catch and becomes an `AssertionError`. New intent delivery applies only when three things hold: the class matches the top's exact class, the top is not finishing, and the mode is singleTop. A finishing top, or any other mode, still gets a new instance. After delivering the new intent I `continue` the loop instead of returning, because the caller is waiting for the next newly built screen. Because the field is static, `launch()` resetting it is what keeps state from leaking between tests. Calling `next()` before `launch()` would probably fail on the null field, which seems acceptable given how the helper is used.

For the "+" buttons I add an assertion helper that takes an `ImageView`. It reads the resource id its drawable was created from via the shadow's `getCreatedFromResId`. Then it resolves that id into a `TypedValue` with references followed and checks that the file path ends with `/ic_menu_add.png`, i.e. `android.R.drawable.ic_menu_add`. Matching the file name survives alias references in the app's resources. `Settings.add` has to cast the top bar's last child to `ImageView` and assert before clicking. `MainScreenTest` asserts on `R.id.img_add` before its popup loop.

A test should pin down two things. First, returning to a singleTop screen on top yields the same instance, having received the intent, rather than a new one. Second, the add buttons resolve to the plus icon, so a wrong drawable fails loudly.